Tidy up `getImageSpan` in `Moments2PraiseListView`. It declares a drawable as null and assigns it on the next line, and it stores the span in a local only to return it. The cleanup should keep behaviour identical: same icon, same 13×12 dip bounds, same baseline alignment.

Today `getImageSpan` takes the `BaseApplication` instance and declares `drawable` as null. On the next line it assigns `moments2_praise_icon` from the resources. It then sets bounds of `Util.toDip(13)` by `Util.toDip(12)`, builds an `ImageSpan` with `ALIGN_BASELINE` into a local, and returns that local. Nothing happens between the null declaration and the assignment, so I can initialise `drawable` where it is declared. I can also return the new span directly. The `setBounds` call and its comment stay, because the span draws nothing without fixed bounds.

I won't restructure further, for example by caching the span or moving off the deprecated `getDrawable`. That would change behaviour or touch API levels, and this is meant as a pure readability pass. The same inline-return cleanup is happening in `UniAppProcessMain`'s praise check. There is no new logic, so no new test is needed. A quick visual check that the praise icon still renders at the same size and alignment is enough.